The generated layout bindings, such as the recycler item binding, are written against opaque short names. The constructors take an `F0.d_2` component and map views through `F0.j.j`, and the overrides are called `f`, `g` and `k`. That makes them hard to read and keeps them off the standard AndroidX data binding API. They should use the library's real component type, view-mapping helper and lifecycle method names, with behaviour unchanged.

Right now `ItemRecyclerBinding` takes an `F0.d_2` component. It maps its views with `F0.j.j(root, 3, viewIds)` and passes slot 1 as the RecyclerView and slot 2 as the TextView to `ListBindingBase`. It has no bindable variables. `f()` only clears `mDirtyFlags`, `g()` reports whether any dirty flag is set, and `k()` always returns false. Those three are the executeBindings, hasPendingBindings and onFieldChange hooks under unclear names. I will switch the constructors to `androidx.databinding.DataBindingComponent` and build the views array with `mapBindings(bindings, root, 3, null, viewIds)`, keeping the slot count of 3. The overrides get their library names. onFieldChange takes its arguments in the library's order, (localFieldId, Object, fieldId), rather than the old (int, int, Object), so the body and the false return stay the same but the signature really changes.

This can't land in isolation. `ListBindingBase` and the sibling bindings (TabPager, TitledTabPager, the cart detail binding) must move together, or the `@Override` annotations and super calls won't compile. Whether the base class now takes a `DataBindingComponent` still needs a look. A test should check three things: the RecyclerView and TextView are resolved from the view ids, `hasPendingBindings()` is false after `executeBindings()`, and `onFieldChange` always returns false.